The DislikeTaskRequest message class refers to the protobuf runtime through short, unclear names in package j.i.d (b0, b2, f1, o_2, p0, q0 and so on) and through single-letter methods such as input.r(), bs.i() and table.a(). Against the standard protobuf-java library these do not resolve, so the class neither builds nor reads clearly. It should use the ordinary protobuf-java API under its real names while keeping its wire format, parsing, hashing and builder behaviour exactly as they are. The sibling request and report message classes need the same treatment.

Right now the class extends GeneratedMessageV3 but everything around it uses aliases: ExtensionRegistryLite appears as b0, UnknownFieldSet as b2, Parser as f1, CodedInputStream as o_2, and the lazy string list and its interface as p0 and q0. The methods are just as opaque. readTag is r(), readInt64 is j(), readStringRequireUtf8 is q(), getUnmodifiableView is f(), getRaw is h(i), and the hash helper is m0.a. The logic itself looks like a normal proto3 message with three fields: task_id as int64, repeated reason_tags, and remark. So my job is renaming only, not redesign.

I'll map each alias to the standard type whose behaviour matches how it's used. p0.d is the shared empty list, so it becomes LazyStringArrayList.EMPTY, and q0 becomes LazyStringList. j1, returned from getReasonTagsList, becomes ProtocolStringList. v0 in mergeFrom becomes Message. The PARSER's base c becomes AbstractParser. Direct writes to e.unfinishedMessage become setUnfinishedMessage, reads become getUnfinishedMessage, and e.a() becomes unwrapIOException. The uninitialized-message and addAll helpers move to AbstractMessage.Builder and AbstractMessageLite.Builder.

The awkward part is the builder methods with suffixed names: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2. They carry @Override, and all but mergeFrom_12 call super methods of the same odd name, which don't exist on the standard GeneratedMessageV3.Builder. I could rename them to clear, clone and so on. That would change covariant return types and possibly clash with whatever callers use today, and I haven't checked those callers. The smaller step is to keep the names, drop @Override, and have each one delegate to the real super method: super.clear(), super.clone(), super.clearOneof(), super.setRepeatedField(), super.mergeUnknownFields(). One consequence still needs a look. Calls to the standard clear or clone on this builder now reach the superclass versions, not the field-resetting body of clear_3. I'll check which name callers actually use.

The semantics I must not disturb are the copy-on-write rules for reason_tags. In the parsing constructor, bit 0x2 of mutable_bitField0_ guards the replacement of the shared EMPTY list before the first tag-18 add. The finally block freezes the list only when that bit is set. In the builder, ensureReasonTagsIsMutable copies into a new LazyStringArrayList, and buildPartial takes the unmodifiable view and clears the bit. Swapping EMPTY for p0.d must keep the exact identity sharing these checks rely on. Serialization still goes through getRaw, so cached ByteStrings are written as they are. Hashing keeps the same multipliers and field-number mixing, with Internal.hashLong for taskId.

Other files need the same work. UpdateTaskRequest, BannedReportProto and UpdatePermissionRequest use the same aliases for their repeated string fields and parser types, and probably more messages do too. I'll search for remaining j.i.d imports after this pass.

Tests should pin down the wire format, since the comments already name one case: a message with only taskId 5 serializes to two bytes, tag 8 then 5. A round trip with several reason tags and a remark should return equal messages with equal hashes. An empty reason-tag list should hash the same as no list. Adding a tag through a builder after build() must not change the built message. Parsing truncated input should throw InvalidProtocolBufferException with getUnfinishedMessage set, and clearReasonTags followed by an add should not alter the shared empty list.